The sliding-menu builder's public fields have names that say the wrong thing, so the setup code in the category activity is misleading. The flag that opens the menu on a fresh start is called as if it controlled a toolbar shadow. The flag that locks the menu reads like an overlay switch. The menu layout resource is called a drag space, and the inflated menu view shares the name contentView with the builder's content argument. Rename these so each says what it does. Behaviour must stay exactly the same.

When the activity sets up the drawer today, it sets `toolbarShadow = true` and points `dragSpace` at the left-drawer layout. If `contentView` is null, it inflates `dragSpace` into it, and it throws the no-menu-view exception when `dragSpace` is 0. Later it opens the menu without animation when there is no saved state and `toolbarShadow` is set. It then passes `overlayEnabled` to `setMenuLocked`. So the field named for a shadow actually decides whether the menu starts open. The "overlay" field is the lock. The "drag space" is a layout resource, and the field `contentView` holds the menu view. Inside the builder, `build` has a parameter also called `contentView`, and a comment is needed to say the parameter is used rather than the field. That is the confusion I want gone.

I am renaming the builder fields to `menuOpened`, `menuLocked`, `menuLayoutRes` and `menuView`, and updating every use in this activity to match. I could add comments next to the old names, or accessors with better names on top of them, but that keeps the bad names public. With clear names, the comment in `build` about the argument versus the field has no reason to exist, so I am dropping it. The other option, renaming the `build` parameter, would leave the field names wrong.

Nothing should change in behaviour. The null check, the zero-resource exception, the inflate into `rootLayout` without attaching, the open-on-fresh-start rule and the lock call all keep their logic and only read the renamed fields. Other code that uses these builder fields probably exists and still needs a look. A test should pin three things. On a fresh start with the open flag set, the menu is open. When saved state is present, it is not forced open. A zero layout resource with no menu view still throws.